The suspend state-machine continuation classes, ResumeContinuation5 among them, extend a local InterceptedContinuation class in package unnamed instead of the Kotlin runtime's continuation base. They should sit on the standard coroutine base, so resumption, interception and completion follow the library's own semantics rather than a project-local copy.

Right now ResumeContinuation5 extends the local InterceptedContinuation. Its constructor takes an InterceptedContinuation as the completion and passes it to super. It overrides invokeSuspend to store the result and set the sign bit on label so the owner's ZoomState2 suspend function knows it is resuming. The same pattern repeats across many continuation classes: LoadSuspendContinuation, StateContinuation, SuspendCallContinuation and the various Emit and Collect continuations. So I'm switching them all together to kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching the local class.

For this file I import ContinuationImpl, change the superclass and the constructor parameter type, and update the override comment. The invokeSuspend body and the label bit handling stay as they are. Callers that build ResumeContinuation5 probably pass their own continuation as the completion, so each call site still needs checking against the narrowed ContinuationImpl parameter type. I also need to confirm nothing else depends on the local InterceptedContinuation before deciding whether it can go. A test should resume a suspended ZoomState2 call and check that it re-enters with the stored result and the sign bit set on label.